Several Compose screens pass raw integers to painterResource, such as the paperclip icon in the profile screen's attachment lambda. Nobody can tell which drawable each integer means, and the numbers go stale when resources are regenerated. The screens should refer to their drawables and strings by name.

In PaperclipIconContent the icon is drawn with painterResource(2131165384, ...). Nothing in the code connects that number to an asset except the "paperclip" content description next to it. That integer is whatever value resource generation assigned at build time. If drawables are added or removed and the IDs shift, the call can quietly load the wrong image, or fail at runtime, with no compile error. The fix is to name the drawable, R.drawable.ic_paperclip_small, and import the app's R class from nl.selvalia.juristenwerk.

I prefer this to adding a comment or a local constant that holds the number. A constant still breaks when the ID shifts, while the R field is checked at compile time. The other arguments stay exactly as they are: the composer flags 6 and 3128, the default mask 4, the tint and the description. Other screens pass raw IDs too, so they need the same treatment, including string IDs such as the logout label and the empty-list text. The R import has to resolve in each package. A useful check is to render this lambda and confirm the painter is the paperclip drawable.